The shared callback class in com.google.common.reflect has a meaningless name, p0_2, and its fields are named a, b, c and d. Callers such as MultiCallback, SearchPlaceHelper and WeatherDataProvider cast into these fields to get at an emitter, a helper or a provider. Reading code like `((p0_2) obj).d` gives no hint of what is stored there. I want the class and its fields to have names that say their role, with every caller updated to match. This should be a pure rename. Behaviour, constructor argument orders and the dispatch on kind must stay exactly as they are.

Today p0_2 stores a kind selector in `a` and three untyped payloads in `b`, `c` and `d`. The `subscribe` switch and the product-details callback branch on `a`. MultiCallback, in its failure and success paths, reads `b` as an ObservableEmitter and `d` as a SearchPlaceHelper. On failure it completes the emitter if it is not disposed, then calls `mListener.onSearchFailure()`. On success it parses a BoxAddress, calls `buildPlaces`, then emits `listGeoPlace` and completes. The problem is purely readability: one-letter fields on a multi-purpose class make every cast site opaque.

I'll rename the class to MultiTaskCallback and the fields to `kind`, `first`, `second` and `third`. These names follow the parameter names the constructors already use, so nothing gets reordered. I considered role-specific names like emitter or helper. They would be wrong, because the same slot holds different types depending on kind. Splitting the class into typed per-kind classes would be cleaner, but that is a much larger change and risks behaviour drift.

The constructors need care. The first takes (kind, first, second, third). The second takes (third, first, second, kind). The kind-8 constructor takes (provider, first, second) and stores the provider in `third`, its `first` argument in `second`, and its `second` argument in `first`. That crossover has to be preserved exactly, because subscribe passes `second` then `first` to the forecast request. I'll update the doc comment to say so with the new names. In MultiCallback, `b` maps to `first` and `d` to `third`. The imports and `new` calls in SearchPlaceHelper and WeatherDataProvider change too. Any other references to p0_2 in the project still need a search.

Since nothing should change in behaviour, a test should check that equivalence. For the kind-8 path, the forecast request should receive the location code and language in the same order as before. For the MapBox search, a disposed emitter should get no signal while the listener is still told of the failure, and a successful response should emit exactly one list and then complete.